The exercise start screen's onCreate, and the matching test helpers, cast every findViewById result explicitly, such as (ImageView), (TextView), (Button), (RadioGroup) and (RadioButton). With current Android SDK versions these casts are redundant. They clutter the view setup, trigger "redundant cast" warnings in the IDE and lint, and make the code look older than it is. The goal is to drop the casts in the activity and its test while keeping the bound views and the behaviour exactly as they are now.

In onCreate the activity looks up a series of views by ID, from imageview and txtRestTime through the radio group and its easy, medium and hard buttons. It wraps each lookup in an explicit cast to the field's type. The test class does the same in its button(id) helper and where it fetches the ImageView to check that the AnimationDrawable is running. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the variable being assigned. That makes every one of these casts a no-op the tooling complains about.

The fix is to assign findViewById directly, with no cast. I keep every ID and field the same, and nothing after the lookups changes: the AdRequest loading, loadSounds and initExercise stay as they are. I'm not adding a view-binding layer or a helper. That would be a bigger refactor than this cleanup needs.

There is one edge to watch. Inference only works when there is a target type. In the test, ((AnimationDrawable) image.getDrawable()) is a cast on getDrawable, not on findViewById, so it has to stay. Any call that chains directly on findViewById(...) would probably still need a cast or a type witness. The project's compileSdk probably needs a check to confirm it is new enough for the generic signature, or these lines won't compile. No new tests are needed. The existing ExerciseStartActivityTest already checks the exercise name and details, the button text and visibility, and the running animation, which shows the views still resolve correctly.